The shop addresses screen no longer builds. Its route calls the screen composable under a lowercase name and binds callbacks to view model members such as load, save, delete and consumeMessage, which do not match the address view model's current API. The file also carries small private wrappers around composables and helpers, including shopImagePlaceholder, setTitle, ShopOrderRow, ShopOrderRow, ProductSummary and shopQuantityCard, which nothing here uses. The route should compile again, with each user action (retry, save, delete, dismissing a message) reaching the right view model operation. Pull-to-refresh and the resume refresh must keep working as before.

Right now the route builds the view model, reads its state and passes everything to `shopAddressesScreen`. The screen composable is `ShopAddressesScreen`, so that call does not resolve. The callbacks name `viewModel::load`, `save`, `delete` and `consumeMessage`. The view model exposes `loadAddresses`, `saveAddress`, `deleteAddress` and `clearError` instead, and the screen's parameter for reloading is `onRetry`, not `onLoad`. The same drift shows up across the shop package: other routes are being rebound to `loadOrder`, `cancelOrder`, `startLoading` and similar names. Top-level values like `sortLabels` and `OrderFilter` are declared in more than one file, so they are being made private or removed. This file is one piece of making the package compile together.

I want to keep the route the same shape and only fix the bindings. `onRefresh` stays on `viewModel::refresh`, and the lifecycle and flag helpers stay as they are. Retry, delete and message consumption can stay method references. Save can't: the screen hands back province, city and district as nullable values, but `saveAddress` takes plain strings. I'll use a lambda that passes the other arguments through in the same order and turns the three region fields into empty strings with `orEmpty()`. I prefer that to changing the view model's signature, because a missing region is simply an unfilled field. Changing the view model would spread the nullability into the save path and its validation.

The private wrappers `forwardSpacer`, `forwardMessage`, `forwardSection`, `forwardFlagState`, `forwardInit` and `forwardList` have no callers. Their targets don't all exist with those signatures in this module any more, so I'll delete them rather than repair them. A test should check that saving with no province, city or district reaches `saveAddress` with empty strings, with address, receiver, phone, detail and the default flag in their right positions. It should also check that retry calls `loadAddresses` and that consuming a message calls `clearError`.